The remote-control screens wrap `findViewById` results in explicit `(ImageView)` and `(ViewGroup)` casts before handing them to `ThemeUtils.RenderIcon` and `RenderViewGroup`. These casts are redundant noise that the IDE flags as warnings. Clean them up across the remote-control activities without changing how icons get tinted.

In `Remote_Control_Fun.initData`, the `iv_tag_1` icon is tinted by passing `(ImageView) findViewById(...)` to `ThemeUtils.RenderIcon`. The sibling activities (Projector, Dvd, HiFi) do the same, and they also cast to `ViewGroup` for `RenderViewGroup`. `findViewById` is probably declared generically with a `View` bound, as on newer SDKs. If so, the target type is inferred from the parameter type and the cast adds nothing. I am not adding a helper or changing `ThemeUtils`. I only drop the casts, so behaviour stays identical and the diff stays mechanical.

A wrong view type in the layout would still end in a `ClassCastException`, now from an implicit cast rather than an explicit one. This holds as long as the generic signature applies. I still need to confirm the project's compile SDK actually provides it. In files where `ViewGroup` is no longer referenced, the import goes. Where `ImageView` is still used for fields it stays. A build check is the real test, along with a quick look that the tinted icons still render.